Opening a work item whose history has fewer than two entries crashes, for example when the server no longer has the document. Instead, the detail screen should open with the sponsor left empty and the history list shown, even if that list is empty.

Right now HistoryLoadCallback, after parsing, reads historyList.get(1) without checking anything, because the sponsor is taken to be the second history entry. The comment even says at least two entries are needed. When the reply is empty or holds a single entry, that call throws before the HistoryAdapter is built and set on historyListView. So the screen never gets its history list, and the activity most likely crashes.

I'll wrap only the sponsor lookup in a historyList.size() > 1 check and still always build the adapter. A short history then leaves sponsorText empty and shows whatever entries exist. I won't pad the list or invent a placeholder approver, since that would display fake data. The same unchecked index-1 read exists in the todo and transmit handlers, so they get the same guard. The comments there, and in TodoDetailHistoryCallback, still claim two entries are required, so they need rewording too. A test should open a detail for a document the server no longer has and confirm the history adapter gets attached with zero items.